EdgeToEdgeActivity's activity-result launcher is hidden behind an opaque wrapper, a numbered contract and an index-based callback, so a reader cannot tell what it launches or what input it takes. Its public field should be a plainly typed AndroidX launcher for intent-sender requests, matching the launchers the other activities now expose.

Today the constructor builds a ResultLauncher wrapper around registerForActivityResult, using app.contracts.ResultContract(3) and an A5.p_2(22) callback. Neither the numeric contract selector nor the wrapper says what input type the launcher accepts, and callers have to go through whatever launch method the wrapper defines. The sibling activities such as AdsManagerActivity, ActivityHome and ActivityUsageInfo are moving to the standard ActivityResultContracts with ActivityResultLauncher<T>, so this class should follow. I'm probably right that contract index 3 corresponds to StartIntentSenderForResult, because the other files map index 2 to StartActivityForResult and index 1 to RequestPermission. I'll still check that before relying on it.

I'll register StartIntentSenderForResult with the generic handlers.ResultCallback<>(22), which keeps the same callback index, and type the field as ActivityResultLauncher<IntentSenderRequest>. Registration stays in the constructor because it has to happen before the activity starts. Every caller of activityResultLauncher then needs a look: they must pass an IntentSenderRequest to launch(). A test should confirm that launching an intent sender still goes through and that the result reaches callback 22.